The view-binding classes for several fragments, including the prescription screen, TB screening, in-patient and referral fragments, look up every view id under `R.ViewId`. The resource class probably does not define that nested class, so these bindings do not compile, and the screens cannot be built or opened. Every lookup should resolve against the project's real view-id resources, with the same views, types and order as before. A missing view should still be reported by the first absent id. This blocks the whole app build, so it matters.

Each binding's `bind` method declares `int id` and opens a labelled block, `missingId`. Before each lookup it assigns `id` from `R.ViewId.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The comments explain the design. Lookups run in field-name order and stop at the first miss, so `id` names only the first absent view. A view found with a different class than the declared type throws a ClassCastException at the assignment instead of reaching the missing-view path. In `PriscriptionFragmentBinding` that sequence runs from `AddPrescription` through `vitals`, and the field types range from `AppCompatButton` and `RadioGroup` to custom classes such as `LabTestMultiSpinnerSearch`, `MultiSelectionSpinner` and `CustomSearchableSpinner`.

The problem is the qualifier itself. Android's generated resource class places view ids in the nested class `R.id`. The project probably generates no `ViewId` member, so every one of these references is unresolved and compilation stops before anything runs. The structure of the lookups is sound. Only the name of the class the constants are read from is wrong.

One alternative is to add a `ViewId` class that re-exports the constants, but that creates a second source of ids that must be kept in sync by hand. Another is to resolve ids by name at runtime with `getIdentifier`, which gives up compile-time checking and is slower. The direct fix is to point every lookup at `R.id` and leave everything else alone: the field names, declared types, ordering, break logic and comments. That keeps the bindings the same shape as standard generated view bindings.

Some ids need care. A few resource names differ from the field names. In the prescription binding, `content_frame` maps to `contentFrame` and `reg_AddressDistrict` maps to `regAddressDistrict`. The referral binding has the same pattern with `ref_no` and `ref_yes`. Those constants must keep their underscore spelling under `R.id`, and the field names must not be converted back. Because the order of lookups stays the same, the first-missing-view behaviour stays the same too. The ClassCastException behaviour for mismatched view classes is also untouched.

This is not limited to one file. `FragmentTbScreeningBinding`, `FragmentInPatientBinding`, `FragmentRefferalBinding` and other bindings use the same `R.ViewId` pattern, so I apply the same replacement everywhere. Afterwards I search the whole project for any remaining `ViewId` reference. I also still need to confirm that each referenced id, for example `r1034`, `r1122` and `Labtest`, actually exists in the layouts. Otherwise the build fails on that id instead.

The first check is simply that the project compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the declared type. A second test should bind a layout with one view removed and assert that the resulting exception names that id, not a later one. That pins down the first-miss ordering described in the comments.